Three list behaviours are wrong. Tapping the folders tab a second time hides the list instead of showing it. Refresh always falls back to songs or playlists instead of reloading the tab that is selected. Opening the albums or playlists tab replaces the play queue with those rows, so next and previous stop following the songs the user chose from.

Right now `setListVisible(true)` flips the list: if it is already visible it becomes GONE, so each tap on the folders tab toggles it. I'll make it a plain setter, so true always shows the list and false hides it. The refresh handler calls `applyDisplayMode` with PLAYLIST only when `browseMode` is PLAYLIST and with SONGS otherwise. After an album is opened `browseMode` is SONGS, so refresh drops the user out of the albums tab. I'll track the selected tab's mode in its own field, `tabMode`, set in `applyDisplayMode`, and have refresh restore both the list mode and the display mode from it. `filterSongs` copies whatever rows are visible into `PlaybackState.playlists`, album and playlist rows included. It should touch the queue only while `browseMode` is SONGS.

The tests should pin each of these. Tapping the folders tab again keeps the list visible and keeps the same rows. On the albums tab with an album opened, refresh after adding a song lists the album rows First, Second, Third, and the songs tab then has four rows. Next and previous, pressed after switching to the albums or playlists tabs, still move through the songs queue.